The settings screen has no way to reach the account info screen that shows the user's nickname and mobile. Users should be able to open it from an "账号与安全" (account and security) row in settings, so their profile is reachable from there.

Today SettingActivity's onViewClick handles the message settings, account, cache and logout rows. The account row sends the user to GluEditUserActivity or SellDetailActivity depending on a condition, not to PersonalInfoActivity. The layout probably gets a new row, layout_personal_info, with a first child TextView reading "账号与安全". I register it in the same @OnClick list and give it its own case that starts PersonalInfoActivity through NavigationUtils. I am not adding a separate listener because the other rows all go through this one switch. The new case needs its own break so it does not fall through into layout_msg_setting.

The ButterKnife binding class has to match. It needs to find layout_personal_info as a required view, attach the debouncing click listener, and clear that listener in unbind, the same way it does for the other click-only rows. AccountTest should open settings and assert the row's label is "账号与安全". It then clicks the row and checks that PersonalInfoActivity starts and shows the account's mobile. This replaces the current path through MeFragment's user row.